When a multiday time-off booking is saved through the message handler's modification path, the request is built by a different factory entry point from the one the fragment uses when it first submits a booking. Both paths should build the booking request the same way, so that adding or replacing bookings sends a consistent payload no matter which screen flow triggers the save.

Right now the handler builds its RequestData by calling TimeoffRequestFactory.buildBookingModificationsRequest. It passes the adapter's sourceRows and timeoffDetails, a collection-modification option, str2, and the fragment's launchDarklyConfigUtil. The option is the "replace" URN when the adapter's replaceBookings flag is set, and the "add" URN otherwise. The fragment's own submit path is moving from BookingRequestFactory to TimeoffRequestFactory.buildBookingCreateOrApplyRequest, which takes the same argument shape. Keeping a separate builder here leaves the two flows able to drift apart. I'll switch this call to buildBookingCreateOrApplyRequest and keep the arguments unchanged. I'm not merging or rewriting the builders in this change.

The rest of the handler stays as it is. The result is still typed as TimeOffBookingCreateOrApplyModificationsRequest and stored under "RequestData". replaceBookings is still reset to false right after the request is built, and X-Is-Multiday is still put into the map. I still need to confirm that buildBookingCreateOrApplyRequest returns that type and accepts a possibly-null str2, since the fragment passes null there. A test should check that the replace URN is used only when replaceBookings is true, that the flag is cleared after one use, and that the payload matches what the fragment's submit path produces for the same rows.